Our own latitude/longitude holder in the data package is called GeoPoint2. The name reads like a second version of Baidu's GeoPoint, which is used in the same map screens, so it is easy to mix the two up when reading code such as the map centering in VVMapActivity. Please give our class a clear, descriptive name that says it is a plain geographic position, and use that name everywhere it appears: activities, preferences, response parsing and tests. Behaviour must stay exactly the same, including passing the device point between screens and restoring it after recreation.

Today GeoPoint2 is a small Serializable holder with public longitude and latitude fields. In the fence screen it appears in the deviceLocation and personLocation fields, in readIntentExtras, where the "devicepoint" extra is cast to it or, without that extra, a fresh instance is filled from AppPrefs.getInstance().getLocation(), and in onCreate, where "devicepoint" is read back from savedInstanceState. AppPrefs.getLocation() returns it, and VVMapActivity converts it into Baidu's GeoPoint by multiplying by 1E6. Having GeoPoint and GeoPoint2 side by side in one method is the real problem: the "2" suggests a version, not a different kind of thing.

I will rename the class to GeoPosition and leave its fields as they are, so every .longitude and .latitude access compiles without edits. A wrapper or a subclass kept under the old name would leave two names for one idea, and that confusion is what I want gone. Switching to Baidu's GeoPoint is also wrong: it holds integer microdegrees, and our callers work in double degrees.

A rename touches every reference. That covers the ElectricFenceActivity imports, fields and casts; EditDeviceActivity's devicePoint and its saved-state cast; the fully qualified lastLatLng in TrackActivity; lastLocation in VVTrackFriendActivity; the AppPrefs.getLocation signature; and the parseTrackVVFriend and addTrackInitDataToList parameters in ResponseParser. FenceTest builds the point and passes it to its open helper, so it needs the same change. Any remaining reference elsewhere will show up as a compile error. The intent and bundle keys stay "devicepoint", so sender and receiver still match. Because the objects are serialized into bundles, the class name is part of that data. A state bundle written under the old name probably is not restored across an app update, but I want to check nothing persists these objects to disk.

For tests, the existing fence test is enough. It opens ElectricFenceActivity with an intent carrying a device point at longitude 113.95, latitude 22.54, then saves, switches and reloads the fence. If it passes, the cast in readIntentExtras still accepts the extra. Ideally a recreation check would also confirm that "devicepoint" survives a round trip through savedInstanceState.